When publishing a post with a video, the loading dialog stays on screen forever if anything goes wrong. A network failure, a server reply with an error message, or a malformed response only shows a toast (or nothing at all), and the user is stuck behind the spinner. The connect, read and write timeouts we configure also don't seem to take effect. Picking a video whose details can't be read from the media store can crash the screen. Failures should close the dialog and let the user retry, and picking a bad video should not crash.

Right now the upload flow shows myDialog and relies on the Handler to close it. The only branch I can see that cancels it is the success path, which also posts "dtfb" on EventBus and finishes the activity. Every failure path in both OkHttp callbacks ends without a message to the handler. The first request's onFailure toasts "异常,稍后再试". The second callback's onFailure is empty. The non-success JSON branches toast errorMsg, and the JSONException catches only print the stack trace. In all of these the dialog is never dismissed. While reading the setup code I also noticed that the OkHttpClient.Builder gets its timeouts, but nothing assigns build.build() to mClicent. That is probably why the timeouts never apply, or mClicent is not what the requests expect. It needs assigning right there.

For the dialog, I'll add a third message code to the handler that just cancels myDialog. Every failure branch will send it with sendEmptyMessage(3). I could call myDialog.cancel() straight from the callbacks, but OkHttp runs them on a background thread. Routing through the existing Handler keeps the dialog call on the thread the handler already uses for cases 1 and 2. The empty onFailure in the second callback gets the same toast text as the first one, so the user gets some feedback. I'm leaving the toast helper as it is.

A message can arrive when myDialog is null, so I'll return early in handleMessage in that case rather than risk a NullPointerException. This covers all cases, including the success one, and I'm fine with that: without a dialog, the existing branches would fail on cancel() anyway.

In onActivityResult, getContentResolver().query can return null, and the code dereferences the cursor right away. getColumnIndexOrThrow can also throw IllegalArgumentException if a column is missing. In that case the close at the end is skipped and the cursor leaks. I'll return early on a null cursor and wrap the reads in try/catch for IllegalArgumentException, with the close moved into finally. I'm catching only that exception instead of everything so that other bugs still surface. With an early return or a caught exception, LocalVideo and the related fields keep whatever values they had before, which seems acceptable for a failed pick.

To test this, I'd force a network failure on each request and check that the dialog disappears and the activity stays open. I'd do the same for a server reply with a non-success code and for an unparsable body. The success path should still cancel, post "dtfb" and finish. I'd confirm the configured timeouts now apply by hitting a slow endpoint. For the picker, a provider that returns a null cursor or lacks a column should leave the screen running without a crash, and the cursor should be closed either way.